On the old main screen's download page, when the post's answer cannot be read even after each cookie has been tried, the user gets the private-post login prompt and the download stops. Logged-in users see this too. Instead the app should fall back to a downloader web page that finds the post's video and photo links and saves them. Separately, asking for Facebook stories with no Facebook login only fails quietly. It should open the Facebook login screen, on both the old and new main screens, so users can log in and retry.

Today downloadInstagramImageOrVideodata keeps a set of cookies already tried for the link. When the same cookie comes back, it posts FragmentTask kind 19 to the UI thread, and that shows the private-post login prompt. So an answer that cannot be read ends in a login request even when the user is already logged in. Logging in again gets them no further. The old page has a webViewInsta, and WebViewLinkCallback is now filled in to read the downloader page's links. It needs an entry point from this fragment.

I'll replace the kind-19 hop with a new method, downloadFromWebPage(url), run on the UI thread. It turns on JavaScript and DOM storage for webViewInsta. It builds the plain post link by taking postJsonUrl(url) and removing the "?__a=1&__d=dis" suffix. It attaches an InstaWebViewClient with a main-looper Handler, two fresh link lists, a fresh BooleanRef for "download started", and mode 1. Then it loads R.string.insta_web_page2. I'm reusing InstaWebViewClient rather than writing a new client, because it already handles the page-finished step and the form script, and the old-page callback chain (WebViewLinkCallback, then DelayedLinkCheck kind 6) hangs off it. Fresh lists and a fresh flag on every call keep leftover links from an earlier attempt out of the next one. The run must happen on the UI thread because WebView calls require it. The request thread reaches this point from a background thread.

For Facebook, loadFacebookStoryUsers currently always calls facebookGet on the stories address. I'll read the CookieManager cookie for FACEBOOK_STORIES first. If it is null or has no "c_user=", I'll start LoginWithFB and return. The same guard goes into DownloadMainFragmentNewUi, which uses requireActivity() instead of myselectedActivity. A null cookie is the common first-run case, so the null check must come before contains.

The test should pin down the Instagram flow. Save an Instagram login, answer the post with "{}", and paste the link. Expect three requests, the last carrying the session cookie. Expect webViewInsta to end up on insta_web_page2. After onPageFinished, the evaluated script should contain the post code. A null first answer should lead to a link read after 2 s. Feeding back a list with a skip-listed path, a "/?token=" video and a CDN photo should produce two download requests, the video first. The kind-19 login-prompt test for the no-cookie path probably still applies and needs checking. The StartApp harness gets properties so it can start logged in to either service.